The game info screen no longer builds against the current helper and date utilities. The event helper now lives in a different package, the modality lookup and the date and time formatting calls go by new names, and this screen still uses the old ones. The screen should compile again and look exactly as it does today: the phase or group label, the date with its "not defined" and "not started" fallbacks, and the time with its "not started" fallback. It matters because the game detail view cannot ship while this screen fails to build.

Today the fragment imports EventoHelper from com.solvavik.util. It asks ModalidadeHelper for the game's modality through getModalidade to decide between the generic group label and the phase name. It formats the date with DateUtils.formatDate(date, 3) and the time with DateUtils.formatTime. The helpers have moved or been renamed. EventoHelper now sits in com.solvavik.utils, the lookup is findById, and the formatters are DateUtils.format and DateUtils.getTime. DateUtils itself stays in com.solvavik.util, and the new comments adapter imports it from there too. I could add old-name aliases to the helpers so that nothing else needs touching. That would leave two names for each call, so I am pointing this caller at the current API.

The logic around these calls has to behave the same. The modality check treats a null result as "no bracket" and falls back to R.string.grupo, so findById must still return null for an unknown id. The time check uses "00:00:00".contains(...) on the formatted time. An empty string or "00:00" counts as no time. So getTime probably needs to give the same shape of output that formatTime gave, including for a null or "0000-00-00 00:00:00" mData. Otherwise real times could turn into "not started", or the other way round. Style code 3 passed to format should give the same date layout as before.

Other callers of the old names and package still need a look. A test should cover three date cases: a game with the zero date, a game with a valid date and a game whose date fails to parse. It should also cover a midnight time and a modality without mHasChaveamento.